The QR login scan opens a scanned link in the in-app web view if it merely contains our domain name somewhere in its text. A code with that name in its path or query, or on a lookalike host, is accepted. Codes filled in from the placeholder template are not checked at all. Only links whose host is our domain, a subdomain of it, or the configured service host should open; anything else should get the usual invalid-scan message. Separately, once a user has permanently refused the camera, the app keeps re-asking after every denial instead of just showing the denied message.

Right now, after a scan, LoginActivity branches on the result. In the template branch it substitutes @ORGID and @WEBURL, the latter taken from service_url with the "/PortalService.asmx" suffix removed. It then moves on to the GPS and location checks without ever looking at where the URL points. In the other branch the only check is a plain substring test for our domain. That test accepts any string with those characters anywhere in it. Both paths end up handing scanResult to openWebView, which loads it in WebViewActivity. So what gets opened is decided by loose text matching, not by the host.

My fix is to parse the URL with Uri.parse and judge only its host. I lowercase it with Locale.ROOT so the device locale can't change the comparison. I accept the exact domain, or a host ending in a dot followed by the domain. That admits real subdomains but not a lookalike with extra characters glued to the front. For template codes the substituted web URL is ours by construction, so I also accept a host equal, ignoring case, to the host parsed from webUrl. The non-template branch passes no web URL, so only our domain counts there. A null host, as from a bare string, a relative path or something unparseable, is rejected. On rejection both branches call showScanResult and return before any location prompt, as the old else branch already did. I prefer this to a tighter regex or a prefix check, because the URI parser already handles scheme, user info and port for me.

On the camera path, denial currently calls requestCameraPermission right away. Once the user has chosen not to be asked again, that request probably gets refused at once and the prompt loop goes nowhere. I'll re-request only when ActivityCompat.shouldShowRequestPermissionRationale returns true for CAMERA. The denied toast still shows either way. I need imports for Uri, ActivityCompat and Locale, and no other file has to change.

Tests should pin down the host check. Our bare domain, a subdomain and a mixed-case host must be accepted. A URL that has the domain only in its path or query must be rejected, as must a host with extra characters before the domain, and input with no host. A template-produced URL whose host matches service_url must pass, and that same host must fail in the non-template branch.